The older screens reach the network through per-area service objects, such as the one from `ApiClient.getAddressApi()` or `getInquiryApi()`. The result is that request code is split across several types, and screens have to know which object owns which call. We want one shared client that every screen uses for its requests, with a single consistent callback contract. This service detail screen needs to move onto it along with the others.

Right now ServiceDetailActivity keeps an `AddressApi` field, imported from `cn.mivevex.customer.d.a`. It fills that field from `ApiClient.getAddressApi()` in its setup code, next to where it reads the `serviceid`, `isVisit` and discount extras from the intent. The anonymous callback it passes overrides `onFail(String)` with an empty body. Other screens follow the same pattern with different service getters, so the network surface is fragmented. ApiClient is becoming a single singleton, reached through `getInstance()`, that holds every request method. Its callbacks now declare `onFailure(String)`, which is why the old override name stops compiling.

In this class I type the field as `ApiClient`, assign it from `ApiClient.getInstance()`, drop the `AddressApi` import, and rename the override to `onFailure`. The empty failure body stays as it is. I keep the field name `serviceRequest` so that its call sites need no changes. For that to work, the method it calls must exist on ApiClient with the same signature, which is worth checking. The same edit has to be made in EditAddressActivity, FeedBackActivity, SplashActivity, WaitAdmissionsActivity and probably elsewhere. Any callback left with `onFail` will fail to compile. The main test is that the project builds, plus a smoke check that the service detail screen still loads its data.